The list item holders (LimitTitleHolder, Mp3Holder, LimitTimeHolder, PriceCompileHolder, PayErrorHolder and the Kotlin goods holders) are hard to read. Their renderView parameters carry meaningless names like disableNow, disableNow2 and disableNow3, or the misspelled playLoad. LimitTitleHolder stores its countdown mode in a field called tag, which is shadowed by a local of the same name. A private parameter is also called disableNow. Please give these names that say what they hold, so the timer and rendering logic can be followed and safely changed later. Behaviour must stay exactly the same.

In LimitTitleHolder, renderView reads adapter.getTag("TYPE") into a local Object called tag and checks that it is an Integer. It then reassigns that local to the Boolean result of comparing it with 0 and copies it into a field that is also named tag. onTimerUpdate later passes that field to setTimeStamp. There the flag arrives as disableNow and decides whether an expired countdown posts InnerMessage 24 or the other event. The field's comment says it holds "TYPE == 0" for timer ticks, which get no adapter. The 24 branch is commented as the end-time countdown. So the field really means "count to the end time", and I'll call it mCountToEnd, with the matching setTimeStamp parameter named countToEnd.

The field/local clash is the part that needs care. Right now this.tag is needed to tell the field apart from the reused local. After the rename that qualifier goes away and the assignment becomes mCountToEnd = (boolean) tag. I'm keeping the local's Object-to-Boolean reuse as it is, along with its comment. Splitting it into a separate boolean local would be cleaner, but it goes beyond a pure rename, and this pass is meant to change no behaviour. I'm also leaving the null/instanceof guard and the expiry logic alone.

For every renderView override I'll use item, payloads and listener, matching what BaseGoodsHolder already uses for item and listener. That includes fixing playLoad in the Kotlin holders. Kotlin callers probably pass these positionally, so renaming the parameters shouldn't break call sites, but that still needs a check. In PriceCompileHolder, disableNow also runs through initView and showDialog, and showDialog's isBottomView is really the tapped anchor view, so both get renamed. In LimitTimeHolder the local type becomes rush to match setType's parameter. Existing tests should pass unchanged. Useful checks are that an expired TYPE 0 holder still posts event 24 on onTimerUpdate, and that a non-zero TYPE takes the other branch.